The e-mail OTP confirmation handler still depends on the old callback package and an unclear `f0` body type. It also queues work with a method name that the rest of the networking code no longer uses. Since the presenter and its task classes are moving to the shared `ApiCallback` and OkHttp's `ResponseBody`, this handler should match them. That keeps e-mail confirmation compiling and behaving the same as the other flows.

Today `ConfirmEmailHandler` implements `ApiCallback.ResponseListener<f0>` from `app.api.client`. `onSuccess` looks up the presenter through the callbacks holder. Depending on the presenter's state, it either calls `handleVerifyResult(response, "")` directly or wraps the body in a `ResponseTask` and hands it to `presenter.disposables.enqueue`. The two failure paths either return early or queue an `ErrorMessageTask` or `ErrorStringTask` the same way.

The surrounding code is moving. `EmailConfirmPresenter.handleVerifyResult` and `ResponseTask` now take `ResponseBody`, and the listener interface lives in `app.api`. `ConfirmOtpHandler` and the txn-history `ErrorCallback` now queue through `disposables.post`. This handler therefore has to switch its import, its generic type and its `onSuccess` parameter to `ResponseBody`, and call `post` instead of `enqueue`, or it no longer lines up with its collaborators.

I could add an adapter that keeps `enqueue` working, but the other handlers are already converging on one method name. A second name would only drift again.

The branching itself should stay exactly as it is: the same conditions, the same empty error string on the direct path, and the same early returns. I still need to check that the `disposables` object really exposes `post` with the same semantics the old `enqueue` had.

A test should pin down both success paths. When the presenter takes delivery directly, it should receive the identical body with "". Otherwise, exactly one `ResponseTask` carrying that body should be posted. It should also check that each error path posts its task with the original message or url.